When the notification server can't be reached, the notification detail screen keeps re-sending the request forever with no delay, and failed read reports are re-sent the same way. A failed load should end with the spinner hidden and the usual error dialog shown. A failed read report should be dropped.

Right now `onFailure` in the notification detail fetch calls `getData()` again right away. There is no counter and no backoff. So if the server stays unreachable while the internet check keeps passing, the request loops without end and the spinner never goes away. `sendRead` does the same in its `onFailure`, calling `sendRead(idNotif)` on every failure. Each retry also repeats the local update after the call. The cause in both places is a blind recursive retry.

I could add a retry limit or a delay, but the non-200 branch already has a clear failure path: hide the progress spinner and show `DialogModel` 121. I'll reuse that on failure with `notificationDetailActivity.progress(false)` and the same dialog call, so the user sees one error either way. For `sendRead`, the read report is best-effort, so the failure handler just does nothing. The local update still runs once per call. A test should check that a simulated network failure triggers exactly one request and one dialog 121 with the spinner hidden. It should also check that a failed read report is not re-sent.